The weibo list loading task is hard to read because its parameters and locals have generic names such as paramDrabeTroWeibo, paramArrayOfString, localList, localList2, localWeiboInfo and localApiException. Nothing says what they hold, so following the refresh-versus-next-page logic means tracing every variable back to its source. I want them renamed to short, descriptive names, matching the sibling load tasks, so the code is easier to review and maintain. Behaviour must not change: the same pages load, the same handler messages go out, and results still reach the list on the main thread.

WeiboListLoadTask is an AsyncTask. doInBackground hands off to fetchWeiboList. When weibo.canShare is set, fetchWeiboList asks weibo.weiboAdapter for the first page. Otherwise it asks for the next page. It takes the first WeiboInfo from the returned list, stores it in weibo.weiboInfo, and keeps its items in the fresh field. That way the list is only changed later, on the main thread. onPostExecute hands off to applyResult. applyResult uses fresh, then sends handler message 1 or 8 depending on canShare, and calls super.onPostExecute. The logic is simple. Its generic names hide it: localList and localList2 are both "the page the adapter returned", localWeiboInfo is "the first info on that page", and paramArrayOfString is just the task result.

What is wrong is naming, not behaviour. So the fix is a rename and nothing more. The constructor parameter becomes weibo, the String[] parameters become result, the Void[] parameters become params, and both adapter results become page. The first-page WeiboInfo becomes info, and the caught exceptions become e. These names match what I am giving WeiboLoadTask and VoteListLoadTask, so the three tasks read alike.

I am not restructuring anything in this pass. There are things I could tidy, but folding them in would mix a behaviour review into a readability change. Inside the canShare branch, both arms of the weibo.weiboList.size() > 0 check do the same two assignments. The isEmpty check is also paired with a redundant size() > 0 test. Keeping this purely mechanical means the change can be checked by reading names alone. Any cleanup of the logic can follow on its own, where its effect can be judged separately.

A few details need care. Naming the constructor parameter weibo shadows the field, so the assignment has to be this.weibo = weibo. Otherwise it assigns the parameter to itself and the field stays null. That would only fail later, in fetchWeiboList or applyResult. Reusing page in both branches is fine, because each lives in its own try block in a separate arm of the if/else. The same goes for reusing e in the two catch clauses. One catches ApiException and the other catches Exception, and I keep those types as they are. In the next-page path, weibo.weiboInfo is assigned directly from the page, and I leave that as it is.

The sibling tasks get the same treatment. In WeiboLoadTask the constructor parameter becomes detail, with the same this.detail care, and the TopicQuery locals become query. In VoteListLoadTask the locals get names like cached, load, loadMore, state, first and cachedFirst, so the comparison of publish times reads plainly. I also need to look for other load tasks that still use the old naming, so the set stays consistent. No callers change, because no signature changes apart from parameter names.

Since behaviour must stay the same, a test should pin down what the task does rather than how it is written. With canShare true and a stub adapter returning a non-empty first page, weibo.weiboInfo should be set to that page's first item, and the list should receive its items on the main thread. The handler should get message 1. With canShare false and a non-empty next page, the items should be handed over and message 8 sent. On the first-page path, the case that sends message 6 should still send it. An adapter that throws should only print the exception, and applyResult should still run. A constructor check that the stored weibo is the one passed in guards against the shadowing mistake.